Several shared fields in the playback code and the online playlist screen have misleading names. The static playback values hold the current position, the track duration and the buffering percentage, but they are called playCount, favoriteCount and pauseCount. In the online song list, the load-more progress view is called rootView, and other fields and methods have names that don't match what they hold or do. This makes the tests and the listeners hard to read and easy to get wrong. The names should describe what each value actually is. Behaviour should stay exactly the same.

Today MediaPlayService's tick() writes player.getCurrentPosition() into PlaybackNotifier.playCount and player.getDuration() into PlaybackNotifier.favoriteCount. It also sends playCount as the "progress" extra. onBufferingUpdate stores the buffering percent in pauseCount. So the three statics really hold a position, a duration and a buffer percentage. The tests read them that way too: the online playlist test expects favoriteCount to be 180000, a track length, and expects playCount to be above zero after time passes. In ListOnlineSongActivity, rootView is the myProgressLoadMore spinner. updateCurrentInfo() only hides that spinner, and bindPlayerListeners() only shows the error layout. The names give no hint of any of this.

The fix is a pure rename. The three statics become position, duration and bufferPercent. rootView becomes loadMoreView. updateCurrentInfo becomes hideLoadMore and bindPlayerListeners becomes showError. The scroll fields become visibleItemCount, totalItemCount and firstVisibleItem, and viewType becomes visibleThreshold. The stored value of viewType, 5, does not change. firstPage, documented as the server's total page count, becomes totalPages. I'm also renaming sendAction to sendStart on PlaybackNotifier, since its callers use it to start playback of a new queue. An alternative would be a small holder object or getters wrapping the state. That would touch every reader and writer in a way that changes structure, not just names. A rename keeps the change mechanical and easy to review.

A lot has to change together. The reset triple (set to 0 before a new queue) appears in PlayAllClickListener, ShufflePlayListener, SongThumbClickListener in two places, and MediaPlayService's song-start path. It also appears in the setUp of the online playlist test. The javadoc on SongThumbClickListener still says "play, favourite and pause counters" and needs the new wording. I also need to look for the remaining users of these names in the layout-independent code. OnlineSongCallback probably sets firstPage and calls the hide and error methods. LoadMoreScrollListener probably reads the scroll fields and viewType. ReloadClickListener and any other activity or receiver that reads the notifier statics need checking too. The compiler will flag the ones I miss.

One edge case is the intent extra. tick() still puts the value under the key "progress", so any receiver that reads that key keeps working unchanged. I'm only renaming the Java field. Another is reflection or string lookup of these field names. That is unlikely but worth a quick search. The same goes for the scroll-field comment describing "visible rows, all rows, first visible row". The new names make that comment redundant, so I'm dropping it.

For tests, the existing assertions should keep their meaning under the new names. In the online playlist test, loadMoreView is VISIBLE while the next page loads after scrolling to the end. It is GONE once 40 songs are loaded, GONE when the error layout is shown, and VISIBLE again right after pressing retry. During playback, duration equals 180000 and position becomes positive after advancing the clock. In the playback service test, after advancing 5000, position is at least 5000 and duration is 180000.

Since nothing behavioural changes, passing the existing suite with only renamed references is the real check. No assertion values should need adjusting. If one does, the rename has accidentally mixed up two of the fields.